The check at the end of SQL formatting, which compares formatted and unformatted SQL with whitespace ignored, is hard to read and maintain. It builds each side through about a dozen throwaway variables with unclear names like txt3NN, txt33 and test2u. It also reuses one variable for both sides, so it is easy to mix up which string is the formatted one. I want this block made readable, with names that say what each value holds. The comparison result and the "Unformatted SQL:" / "Formatted SQL:" warning output must stay exactly as they are.

Right now the check works in two chains of single-step assignments. For the formatted side it takes formatBuffer and replaces \s, \f, \r, \b, \t and \n with a space, then strips all spaces into txt4. It then appends "***" and the length into test2. The raw side does nearly the same into test2u, except it replaces \n with an empty string. Along the way it reassigns the earlier txt variable, which is what makes the block confusing. If test2u and test2 differ, ignoring case, the framed warning is built, and its last two lines print those two strings.

I want each side to read as a single expression with a name that says what it is. So formatted and unformatted hold the stripped text, and formattedSql and unformattedSql hold the text plus "***" plus its length. Chaining the replaceAll calls keeps every step visible in order. Nothing gets reassigned across the two sides. The equalsIgnoreCase check and the two report lines then just take the new names.

The chains hold some redundancy. \s already covers \f, \r, \t and \n. In a regex, \b is a word boundary, not a backspace, so it only inserts spaces that the final step removes. I could collapse each chain to one whitespace-removing replace. I am choosing not to here, because this should stay a rename and restructure that reviewers can check step for step. The same goes for the raw side's \n going to "" and not to a space: after the spaces are stripped it makes no difference, and I keep it as it is. The surrounding try/catch, the resetting of warningText, and the 58-character frame do not change.

Since behavior should be identical, a test should pin that down. Formatting ordinary SQL must produce no difference warning. Input whose non-whitespace content differs, or differs only in case, must warn or not warn as before. When the warning does appear, its "Unformatted SQL:" and "Formatted SQL:" lines must hold the stripped text plus "***" and the length, in the form the comment describes, such as "SELECTaFROMt***12".